When the phone is rotated while a finished workout is being edited, the recreated summary screen drops out of edit mode. The Save button disappears and the menu comes back, so the user loses their place and may lose unsaved changes. After a configuration change, the screen should look exactly as it did before: still in edit mode, with Save showing and the menu hidden.

Every method of BaseEditPostWorkoutView currently inherits OneExecutionStateStrategy from the interface-level annotation. That strategy suits dialogs and navigation. But setShareButtonsVisible, setSaveButtonVisible, setDistanceEditEnabled and setMenuVisible describe persistent screen state. Moxy runs them once and then drops them, so when the activity is recreated after rotation the fresh view never gets them again. It falls back to its default layout, which shows the menu and hides Save. The fix is to mark those four methods with AddToEndSingleStrategy. Moxy then keeps the latest call for each and replays it on reattach. I keep the interface default as it is, because dialogs and showSplitStatActivity must still not repeat. updateDistanceBackground stays one-shot for now; it probably deserves a look later.

The generated $$State classes for this view and for the indoor and outdoor views need the matching strategy in their command constructors, and each needs the import. The doc comments should stop claiming that every command runs once, including the note on the redeclared setTimeUnit. A Robolectric test should enter edit mode, recreate the activity, and check that textview_save is visible and imageview_menu is gone.